When SQLLargeBinaryReader reads a large binary value that arrives as an InputStream, whether straight from the driver or taken from a Blob, and reading its bytes fails, the stream is never closed. The stream should always be closed whether the read succeeds or throws, so failed reads stop leaking resources.

Right now, when the fetched object is an InputStream, the reader calls IOUtilities.readAll on it and only then calls in.close() and sets in to null. If readAll throws partway, say on a driver I/O error, execution skips the close and the stream stays open. For a database-backed stream that can probably hold the underlying connection or LOB locator. The comment even says the stream is closed once its bytes are in the array, which admits the gap on failure.

I'll wrap the read in try/finally and close in the finally block, setting in to null there as now. For the close I'll use IOUtilities.close instead of in.close(), on the assumption (worth confirming) that it is a quiet close that won't throw from the finally and hide the original read exception. The byte[] branch and the else branch stay as they are. A test should hand in a stream whose read throws, check that the exception still propagates, and check that close was called. It should also confirm that a normal read still returns the full bytes and closes the stream.